Across the app, views reached through view binding are still cast to their widget types at the call site, for example `((ImageView) binding.imgPageClose)` or `((FrameLayout) binding.frameContainer)`. This happens in activities, fragments and widgets. The casts add noise, hide the types the binding already declares, and make each click handler or title update harder to read. The code should use the bound views directly wherever the binding field's type already fits, with no change in behaviour.

In AiZaltaRelActivity, the fragment container id comes from `((FrameLayout) binding.frameContainer).getId()`. The history and close buttons are cast to ImageView before `setOnClickListener(this)`. The title is cast to TextView before "动画视频" is set. In `onClick`, `v` is compared with `(ImageView) binding.zaltaRelHistory` and `(ImageView) binding.imgPageClose`. None of those calls except `setText` needs a subtype. `getId`, `setOnClickListener` and a reference `==` all work on `View`, and only `setText` needs a TextView. I'm probably right that the generated binding fields are already typed as ImageView, FrameLayout and TextView, but I still need to check each layout to confirm, especially `tvPageTitle`, whose `setText` call depends on it. The reference comparison in `onClick` gives the same result with or without the cast, because a cast does not change identity. The routing by `animVideoTestOnOrOff` and the `finish()` on close stay as they are.

I'm removing the casts rather than giving the binding class looser field types. The binding already holds the right types, and the casts only repeat them. The same cleanup belongs in the other users of this pattern: QuateTorSubGiftAnimWidget, CalnoVikRestoreActivity, SecondPhotosToLifeGuideActivity, GuideChoiceFragment, ViewActionTask and InspirationTestActivity. The one risk is a field whose generated type is only `View`, where dropping the cast would break compilation, so a full build is the real check. Tests should confirm that the history and close clicks still take the same routes, and that the fragment is still added to the container id.